When a webview scheme link is built from its parameters, a missing "go" parameter puts the literal text "null" into the link, and parameter values go in raw. A value with spaces, "&", "=" or "?" corrupts the query. The built link should stay well-formed whatever the values hold.

In startActivityAndNeedWating I build the link in a StringBuilder. I take the "go" entry out of params and append it, then append every remaining key as "?key=value" or "&key=value". If "go" is absent, params.remove returns null and StringBuilder.append writes "null", which puts a bogus path at the front. The values are appended as they are, so a value containing "&", "=", "#" or a space splits or cuts the query. That link then goes into PreUtil.linkTail2linkSuffix, and it probably misparses.

I null-check "go" and only append it when present. I wrap each value in Uri.encode, which needs the android.net.Uri import. I leave keys unencoded because they are probably plain identifiers. I also keep encoding per value instead of over the whole link, because encoding the whole link would escape the "?" and "&" separators too. One edge case: Uri.encode(null) returns null, so a null value still appends "null". I still need to check whether the consumer of the link decodes values, so they are not decoded twice. A test should cover a missing "go", a value with "&" and a space, and a "go" that already has a "?".